Image loading across the list adapters still goes through ImageLoaderManager (and in at least one spot ImageLoaderHelper) instead of the SDK's consolidated loader class, RensaVioImageLoader. The exchange list adapter should use the consolidated loader, so that every screen loads images one way and the older entry points can eventually be retired.

In ExchangeAdapter.bindExchange, when the item has a non-empty icon, the code calls ImageLoaderManager.getInstance().loadImage with the icon view's context, the icon URL and the view, passing 0 as the placeholder. When the icon is empty, nothing is loaded and the view keeps whatever it had. The loader entry point should be RensaVioImageLoader, which has the same getInstance().loadImage call shape. So only the import and the receiver change. The arguments stay the same, including the literal 0, and so does the empty-icon guard. I am not adding a clear for empty icons here, because that would change recycling behaviour, not just the loader.

The other adapters using ImageLoaderManager or ImageLoaderHelper need the same swap, including their placeholderRes and DEFAULT_OPTIONS constants. I still need to check that RensaVioImageLoader handles placeholder 0 the way the old manager did. A quick test should show that an item with an icon still triggers a load, and that an item with an empty icon triggers none.